The shared empty-state layout used by our list adapters is being renamed, and its generated view binding class name changes with it. CouponAdapter still refers to the old binding, so the build breaks. The coupon list should keep showing the same empty-reward view when there is nothing to list.

In CouponAdapter, onCreateViewHolder handles every view type other than the unused-redeem one in its else branch. That branch inflates ViewEmptyBinding and passes it to EmptyRewardViewHolder together with onEmptyActionListener. View binding names its classes after the layout resource, so once the empty layout is renamed, ViewEmptyBinding stops existing. The fix is mechanical: change the import and the inflate call to the new generated class, EmptyViewBinding4. The inflate arguments and the listener stay as they are. I'm not adding an alias or keeping the old layout. That would mean two copies of the same empty view to keep in sync across every adapter that shares it.

The same rename touches the wish, product, point-record, rating, order and notification adapters. The view holders that take this binding in their constructors probably need updating too, including EmptyRewardViewHolder. I still need to check those. A test, or at least a clean build plus a manual check, should confirm that an empty coupon list still inflates the empty view and that its action still fires onEmptyActionListener.